The voice room screen can crash when a network call fails. If clearing the dragon-ball bar errors while the owner is kicked out, or the pending red-packet stream errors, the app dies instead of carrying on. Also, when the room is torn down with a dragon game in progress, the bar is never actually cleared. Errors should be tolerated, kick-outs should still complete, and the dragon bar should really be cleared.

Several RxJava subscriptions in this activity pass only an onNext consumer. In the kick-out branch, when haveStartDragon is set and the kicked account is the owner, clearDragonBarObservable() is subscribed with just the onDragonBallResult callback. If that request fails, RxJava has no error consumer and probably raises an unhandled-error crash, and handleKickOutEvent is never reached, so the user is left in a room they were removed from. I'll add an error consumer that falls back to handleKickOutEvent(event.getReason()), so a failed clear still leaves the room. The red-packet chain ending in showRedPackageDialog has the same missing error path. Logging with printStackTrace is enough there, because nothing needs to recover.

The teardown path inside the try block calls clearDragonBarObservable() and discards the result. If that returns a cold Observable, which seems likely, nothing is ever subscribed and the server-side bar is never cleared. I'll call DragonBallModel.get().clearDragonBar() directly and subscribe to it. On success it resets AvRoomDataManager's haveStartDragon, and on failure it logs. I'm avoiding the helper here because it probably carries lifecycle binding or UI handling that is unsuitable while the screen is going away, but that needs a check. Tests should force clearDragonBar to fail and confirm there is no crash and that kick-out handling still runs. They should also confirm teardown actually issues the clear request and resets the flag.